Composable content classes carry numbered, meaningless names such as SupplierPaymentContent3, SalesOrderContent3 and SelectionSheetLambda2. They say nothing about the content they render, so call sites and the comments that describe them are hard to follow. Rename them to descriptive names without changing behaviour.

In PaymentSectionContent, when composer.S(changed & 1, (changed & 3) != 2) passes, the code shows RootBox with a lambda wrapping a SupplierPaymentContent3. That instance takes every field except switchIndex. The name says only that it is the third of something, so a reader has to open the class to learn that it builds the supplier payment sheet body. The fix is a plain rename to SupplierPaymentSheetContent. The constructor argument order, the group key 2044548048 and the 3120/4 flags all stay as they are. The comment naming the target moves along with the type.

The same clean-up reaches other files. SalesOrderContent3 becomes SupplyListPageContent in RevokeShipmentSections, and SelectionSheetLambda2 becomes SelectionSheetListLambda in both of its call sites, including the comments about remembered inputs. The class declarations and any other references probably need to change in step. A build that compiles, plus the existing UI tests still passing, is enough to pin this down.